Tidy the UI code so it reads cleanly and matches current Android idioms. View lookups still carry redundant casts that generic `findViewById` no longer needs. Some conditionals re-test what the branch already guarantees. Behaviour must not change; the goal is readability and fewer lint warnings.

In `MainActivity.setActionBarTitle`, I look up the title as a plain `View` and then cast it to `TextView`. The typed `findViewById<TextView>` call does the same lookup directly, so I'll use it. The lookup still fails if the toolbar or title view is missing, so the doc comment about throwing stays true. In `hideActionBar`, the `else if (!hideBar)` branch re-checks a Boolean that is already false whenever it is reached. A plain `else` behaves identically. I'm keeping the if/else shape rather than switching to a one-liner, so the show/hide branches stay easy to read.

I'm applying the same cleanup elsewhere. Java casts on `findViewById` results go in adapters and dialogs. `ElevatorAdapter` has a dead `new ArrayList<>()` assignment that is overwritten on the next statement; it goes, along with the import it needs. Its redundant `position == 0` check also goes, since 0 % 2 == 0 already covers it. A quick check that the even/odd row backgrounds and title setting work as before is enough to confirm nothing changed.